When a user opens a major's detail page from the school or major lists, the major name goes into the web page URL as raw text. Names with spaces, ampersands or other reserved characters can break the query. The spname value should be percent-encoded so the page receives the exact name.

Three places build the major-detail URL by joining Config.TJMajorUrl with sid, spname, code and province: MajorToCollegesActivityV2 uses the trimmed title, SelectMajorDialog and SchoolallMajorActivity use getSpname(). The name is pasted in raw, so a name containing "&", "=", "#" or a space would split or shorten the query and the page would see a different spname. I'll wrap only the name in Uri.encode. That encodes reserved characters and non-ASCII text and works per component, unlike encoding the whole URL. The other values are left as they are. Province is also Chinese text but stays raw, and the tests still expect it that way.

The tests in CollegesByMajorTest, SchoolMajorsTest and MajorsTest currently expect the literal Chinese name. They need to expect Uri.encode("计算机科学与技术") in its place. In MajorsTest the pattern is a regex, and the encoded string holds only "%" plus hex digits, so it can be concatenated in directly.